The NBT helper that reads a long with a fallback checks the tag type using the bare number 4. Nearby code reads type names such as Tag.TAG_COMPOUND. The helper should use the named long tag type instead, so readers and reviewers can verify the check without knowing the numeric NBT ids.

Today readLongOrDefault calls data.contains(key, 4) and passes that result, together with data.getLong(key), to ExecutingCraftingJobState.longOrDefault. If the key is missing, or stored with a different type, the fallback is used instead of the 0 that getLong would return. The comment has to explain that 4 means the long tag. The job mixin already reads lists with Tag.TAG_COMPOUND, and the same cleanup is replacing other bare literals with names: the planner reserve key, the grid size of 9, the 81-input limit and the byte cap. A bare 4 here is the odd one out.

I'll import net.minecraft.nbt.Tag and pass Tag.TAG_LONG. It should be the same id, so behaviour probably doesn't change. The comment can stay, because it still explains the fallback. A test should confirm that a missing key and an int-typed key both return the fallback, and a stored long returns its value.